Paying for an expert question has three problems. Tapping the pay button before the price has loaded crashes the screen. The amount charged is read back from the on-screen text rather than taken from the price data. After a successful Alipay payment, the other screens do not reload, because the refresh signal is set where nothing looks for it. The pay button should work safely at any moment. It should charge the actual amount due from the server. A successful payment should make the other screens refresh, the same way the other pay flows already do.

In ConsultPayActivity, the click handler on llFreeGet fills price by calling Double.parseDouble on the text of tvRealpay1. Before the first price response arrives, that text is not a number, so the tap throws NumberFormatException. Even after the price loads, the amount comes from the displayed string, not from the data. When the price loads, onSuccess sets price from getPrice(). That is the same value shown in tvAskMoney, not the amount actually due. The ConsultPriceBean also carries getRealityPrice() and getDeductionPrice(), so the server already provides the figure to charge.

I will set price to getRealityPrice() when the price loads and stop parsing the text in the click handler. Before the load, price keeps its initial value of 0 (worth confirming in the field declaration). With 0, the existing branches apply: the points path if points are on, otherwise a rejection. A crash is no longer possible. I still need to check what writes tvRealpay1 and whether the points toggle changes that text. If it does, the charged amount should still match what the user sees.

After an Alipay "9000" result, the handler sets its own static isShouldRfresh after finish(). The other screens decide whether to reload by reading RealPayActivity.isShouldRfresh, and TasksOrderPayActivity is being switched to set that flag too. So I will set RealPayActivity.isShouldRfresh here and add the import. The local flag probably ends up unused, and I will check whether anything still reads it. A Robolectric test should check three things: a tap before the price loads does not crash, the order request carries the reality price, and a successful payment leaves RealPayActivity.isShouldRfresh true.